The raised-button drawables in the dressing room exchange dialog use meaningless local names, `button1` and `button2`. This makes it hard to tell which layer is the darker bottom strip and which is the lighter face. The names should describe each layer's role. How the button looks must not change.

In `initExchangeButton`, two `GradientDrawable`s share the same corner radius. The first is filled `#E97C00` and the second `#FFAE2A`. They go into a `LayerDrawable` in that order, and layer 1 is inset 2dp from the bottom, so the darker one shows as a strip beneath. The comment above the function explains this, but the variable names don't. A reader has to match array positions against the inset index to see which is which. I'm renaming them `shadowLayer` and `topLayer` and keeping them in the same order in the array. That way `setLayerInset(1, ...)` still targets the lighter face and the rendering stays identical.

The same pattern exists in the tips alert, the stamina dialog, the unit-select dialog and the tab adapter. I'm applying role-based names to each, so the layers read consistently across the codebase. This is a pure rename with no behavioral edge cases. The only thing worth checking is that the button still shows the 2dp darker strip at its bottom edge.